Billing callbacks report to a separate helper object. The helper's currency field has the same name as the game-level currency, which is now fetched from the server, so the two are easy to confuse. The callbacks should report to the pay manager directly, and the SKU's price currency should be clearly distinct from the game's configured currency. Purchase behaviour stays unchanged.

Right now `BillingFlowLauncher` reads `skuDetails` and `currencyCode` from `callback.requester.helper`. It builds the profile id as that currency, a "$", then `callback.amount`, and uses the order id as the account id. After `launchBillingFlow` it only logs the response code, the debug message and the currency. `SkuDetailsCallback` sets `currencyCode` from the first SKU's `getPriceCurrencyCode()`. Meanwhile the game config now carries its own `currencyCode`, filled in by the new game-info request. Two different fields with the same name invite misuse. I'm moving the callbacks onto `GooglePayManager` and calling the SKU price currency `coinName` there. Its callbacks become `onPayFailed`, `onPaySuccess` and `handleOrderResponse`, and dialogs use its `activity`.

In this file only the field reads and the comment that names the failure callback change. The "currency_code" log label and the prefs key written in `SkuDetailsCallback` keep their names, so stored values are still found. A test should pin down three things. The profile id is still the SKU's price currency code, then "$", then the amount. The account id is still the order id. The value written under "currency_code" matches what goes into the profile id.